The Google Drive cast test for issue 7 stops once the video is cast. It never checks that turning a photo on the cloud photo screen sends the turned image to the TV. It also skips going back up from a folder to the root listing before signing out. It should cover the whole flow a user goes through: rotate the cast photo and see the TV receive the turned picture, cast the video, return to the root folder, then sign out to the sign-in view. Today a regression in rotation or in back-navigation inside Drive would go unnoticed.

Right now the test taps beach.jpg, waits for the TV to fetch it, waits until the cloud photo screen is about to start, and then throws that intent away with nextStartedActivity. So DriveImageActivity never runs. Its rotate button is untested, and so is whether a rotated photo reaches the TV. After the video it goes straight to sign-out while still inside the Trip folder, so back-navigation in the Drive browser is never exercised either.

My plan is to start the photo screen from the intent the list screen fired, using TestApp.start and casting the result to DriveImageActivity. Then I click ivTurnRight and wait until the TV record holds more than one media entry and the last one has fetchDone. After that I read the served URL with ImageIO and assert that the picture's width and height come out as 32 and 64. I check the real bytes rather than some rotation flag in the activity, because the issue is about what the TV actually shows.

This extra cast moves the video's index in the record, so awaitCast for clip.mp4 now expects index 2 instead of 1. Next I go back through onBackPressedDispatcher and wait until names(screen) equals only "Trip". That proves the root listing is restored before sign-out.

confirmSignOut currently calls TestApp.idle() before looking for the LogoutDialog. That is a broad wait, and it probably runs other queued work as well, which could disturb the screens that are now running. What it needs is for the dialog fragment to be attached, so I call executePendingTransactions on the activity's supportFragmentManager instead. It is narrower and deterministic. WebSourceTest follows the same pattern for its own dialog.

Edge cases: the wait on the turned photo has to require more than one media entry, otherwise the already-finished first cast would pass it. It also has to require fetchDone before the image is decoded. I rename the test to say it casts a turned photo, and I extend the class doc so it describes the rotation and the return to the root folder.